Copying one QArray into another currently makes both arrays share the same element holders, so a later write to an element in one array shows up in the other. Separately, right-aligning non-missing values wipes more than just the missing slots. Both arrays should stay independent, and alignment should keep the array's other state.

The copy method computes copySize as the smaller of the two sizes and then calls System.arraycopy on the backing ValueHolder arrays. That copies references, not values. Afterward both arrays point at the same ValueHolder objects, so mutating an element through one array changes the other. I'll loop from startIdx up to copySize and put a new ValueHolder built from each source element into the target. This probably relies on a ValueHolder copy constructor, which still needs a look to confirm it copies deeply enough. Slots past copySize are left alone, as before. A test should copy, mutate the target, and check that the source is unchanged.

In the alignment routine, the code gathers the non-missing values with getNotmissingValues and then calls clear() before refilling the last slots. clear() probably resets more than just the missing markers. clearMissing() is the narrower reset this path needs, though I still need to check what it preserves. A test should pin the alignment result, for example two values in four slots ending up in the last two positions.